Several asset screens keep a flag that decides whether the next balance or valuation update animates. It is called `isInitialLoad`, but it reads backwards. It is false before the first update, when the animation should play, and becomes true once data has been shown. Anyone reading a check like `if (isInitialLoad)` will take the wrong branch to be the "first load" case. I want the flag named for what it actually means, the same way in every asset fragment, with no change to when numbers animate or refresh.

In `DepositAssetFragment` the flag starts false. When the valuation observer fires and the flag is false, it calls `numAnim` on `tvDepositAmount` and `tvDepositValuation`. When the flag is true, it sets their text directly. The observer then sets the flag to true. An `ASSET_REFRESH` event whose data equals 1 sets it back to false and calls `getData()`. The KDoc above the field already describes it this way, with false meaning "animate next". That contradicts the name, because true actually means "we have already loaded". The same pattern, with the same misleading name, appears in `BalanceFragment`, `ProjectFragment`, `BorrowAssetFragment` and `AssetFragment`.

One option is to keep the name and invert the values: start at true, flip to false after the first update, and negate every check. That touches every condition and can easily slip in one of five files. Renaming to `hasLoadedOnce` keeps every initial value, assignment and branch exactly as it is, and makes the name agree with the comments. It is purely a readability change.

The rename has to reach every declaration, read and reset in all five fragments, including the trailing Chinese comment in `ProjectFragment`. In `BalanceFragment` and `ProjectFragment` I have only touched the declaration and reset sites, so any other reference to the flag in those classes still needs a look. Otherwise the build breaks.

The refresh conditions stay as they are. Deposit and Project reset only when `event.data == 1`, Borrow only when `event.data as? Int == 2`, and Balance has its own `data == 0` rule for normal users. A test should pin this behaviour down:
- The first emission animates.
- A second emission sets the text directly.
- A matching `ASSET_REFRESH` makes the next emission animate again.
- Non-matching data leaves the flag alone.